The refund and void flow in VoidRefundPop cannot be exercised directly by unit tests. The logic that runs the void or refund, adds the payment record, uploads the scene log and gives back loyalty points sits in private methods. So tests have to go through the whole popup to reach it, or cannot reach it at all. We want that logic reachable from tests in the same module, without opening it up to other modules, so that point-refund and payment-record behaviour can be tested on their own.

Today VoidRefundPop keeps its core steps private: both toVoidOrRefund overloads, uploadLog, addPaymentRecord, _addPaymentRecord and refundPoints. refundPoints holds real branching. With keep-close it uses the refunded amount. Otherwise it uses the order's or the split customer's actualPrice, and it does nothing when that value is zero, negative or missing. Tests should cover exactly that, but private visibility blocks direct calls.

I'm changing these methods from private to internal. That matches what I'm doing in AbnormalPayVoider, AbnormalPayFixer, OrderSplitListFunctionImpl and the shopping-cart fragment. Internal keeps the methods out of other modules while same-module tests can call them. The other routes are worse. Making them public leaks API. Reflection is brittle. Pulling the logic out into a new collaborator is a larger refactor that I don't want mixed into a test-enablement step. Bodies and signatures stay the same, including uploadLog's default null params, so behaviour doesn't change. I'm leaving uidOidPair as a private field; I'll check later whether tests need to seed it.

Tests should pin down refundPoints in three cases: keep-close uses the refunded amount, non-keep-close falls back to actualPrice, and a zero or absent value is a no-op. They should also check that uploadLog merges the given params, and handles a null params map without failing, before adding the uid/oid data when uidOidPair is set. Finally, addPaymentRecord should be confirmed to delegate to _addPaymentRecord with its arguments unchanged.